On the REDEEM form, the operator and circle pickers count as chosen before the user touches them. The spinner we use shows a real row instead of the hint, so the form reads that row as the user's choice and can go ahead with an operator and circle nobody picked. Also, picking the row that is already showing does nothing: it is not logged and does not count. Only rows the user actually taps should count as chosen, including the one already on display. Switching between DTH and mobile should clear both choices.

Right now operator() and circle() take the spinner's getSelectedItemPosition() and return the matching item whenever that position falls inside operatorItems or circleItems. The analytics calls run from an OnItemSelectedListener. With a hint spinner that would be fine, because the hint row sits past the end of the list and the bounds check would reject it. But rey's Spinner shows a real row rather than the hint. Before any pick, the selected position probably already lands on a valid item, so the form treats it as the user's choice. rey's Spinner also only tells a selection listener when the position changes, so tapping the row already on display fires nothing and logs nothing.

I could try to force the hint row by setting the selection again or by checking for a particular index, but the spinner does not hold the hint, so its selected position cannot tell "shown" apart from "picked". The fix is to stop asking the spinner and record the pick myself. I'll keep an int per spinner that starts at -1. An OnItemClickListener sets it on every tap, including a tap on the current row, and returns true. The analytics calls move into that listener and keep the same position < size guard. operator() and circle() then read the stored index with the same bounds check, so -1 or any out-of-range value still gives null.

loadChoices swaps operatorItems, circleItems and minimums when DTH is toggled. It has to reset both stored picks to -1, or an index from the old list would point into the new one. In DTH mode circleItems is an empty list, so circle() stays null whatever gets clicked. PlanInfoActivity's group and plan spinners have the same listener problem and move to click listeners as well. That part of the work is separate, but its tests run through this form.

The shared test helper currently calls setSelection(0) to pick Airtel and Delhi NCR. That would no longer count as a pick, so the helper should split. One part opens the form untouched. The other does performItemClick(null, 0, 0) on both spinners. The tests should pin down three things. A click on the row already shown counts. The plans flow still gets provider "AT" once both choices are clicked. Where it matters, a form that was never clicked has no operator or circle.